The welcome-page test digs into the fragment's view tree, casts the first child to a WebView and polls the shadow for loaded HTML. Other tests probably need the same page text. Checking the rendered home page should take one short, shared call instead of repeated plumbing.

Right now homeShowsTheWelcomePage starts the activity, takes shown(activity).getView(), casts it to a ViewGroup and its child 0 to a WebView, waits through Launcher.waitFor until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, and then checks the data string. That ties the test to the fragment's layout, meaning the WebView must be the first child. Any other test that wants the page content would have to copy the same casts and wait.

I'll move that logic into Launcher as a helper, homePage, that takes the started MainActivity and returns the loaded HTML string. The test then only asserts that the string contains "Welcome, sampleaccount". Launcher already owns waitFor, so the helper belongs there rather than in AppTest. Once the test no longer touches ViewGroup and WebView, their imports go away. The helper must still block until load data exists, or callers will read null. The test should still pin down that the greeting includes the account name.